When two requests hit the Bugzilla defect engine at the same time, building the project/issue tree can fail or come out inconsistent. One request refreshes the project and issue caches while another is walking them, so a project can be listed with no issue table behind it, or with issues from a different refresh. The result is an error during tree generation, or a tree that mixes old and new data. Each request should always build its tree from one complete, matching set of projects and issues, even under concurrent use. The sibling Bugzilla query engine has the same problem.

Today the tree builder calls clearSession and then reads the issueGroups and projectIssues fields directly. clearSession assigns issueGroups from fetchAccessibleProjects, then replaces projectIssues with an empty Hashtable and fills it one project at a time through getIssuesFor. Both fields live on the shared engine instance. If a second request runs clearSession while the first is inside its loop, the first can sort one version of issueGroups and then look up projectIssues and get the fresh, still-empty table. Then issues is null and issues.keySet() throws. Even without that crash, the two maps can come from different refreshes. Hashtable's own per-call locking does nothing to keep the two maps in step.

My plan is to stop mutating the published map while it is being built. clearSession will fill a local Hashtable and assign projectIssues only once every project is loaded, and the method becomes synchronized. In the tree builder I take the engine's monitor, call clearSession, and copy both field references into final locals inside that block. All later work uses only those locals, sorting groups and looking up issuesByProject. Java monitors are reentrant, so calling the synchronized clearSession from inside synchronized(this) is fine. I am not locking the whole tree-building method, because that would hold the lock through all the JSON output and rights filtering and serialize requests for no benefit. Swapping in concurrent maps would not give consistency across the pair either.

In this engine issueGroups is still assigned at the top of clearSession. For the tree builder that is fine, because it only takes its snapshot while holding the same monitor that clearSession holds for the whole rebuild. Any other methods that read issueGroups or projectIssues outside the lock still need a look. When productProxy or bugProxy is null, clearSession does nothing, and the tree builder is guarded by the same check, so that path stays as it is. BugzillaQueryEngine needs the same treatment. There I also build groups locally and publish both fields at the end.

A test should run tree generation from several threads at once against a stubbed backend and check two things: no exception is thrown, and every project in each output has its childs drawn from the issue table of the same refresh. A slow getIssuesFor stub makes the window between creating the table and filling it wide enough to catch any regression.